GameMidlet still calls an Assets class with member names like strings, host, readString, pairs, keys, updateAssets, getScreen, stopMusic(Player), releaseAll and pauseAll. None of these match the Resources canvas class that actually does the loading, text lookup, soft keys, sound and screen refresh. As a result the MIDlet's startup, frame loop, pause and destroy paths cannot be built against the real class. GameMidlet should use Resources directly, with the same behaviour. Then the game compiles and runs as one piece, and tests can exercise the resource readers it depends on.

Right now GameMidlet's run loop is written against Assets. On first load it fills Assets.strings from the resource "p", read through Assets.host's class. That resource holds records of a one-byte 1-based index followed by a UTF string. It then probes languages by setting Assets.index and calling Assets.readString(1) until it gets null. For each language it collects readString(0), readString(1) and readString(46), builds pairs and keys, and picks the start language. Finally it sets up a cache, two -1 ids and a font. The frame loop calls Assets.getScreen and Assets.updateAssets, and the pause and destroy paths call stopMusic(null), releaseAll and pauseAll.

Resources already owns every one of these concerns. Its packagerProperties are indexed by property ID minus one. Its languageIndex, languageNames and languageInfo hold the language data, and languageInfo's two elements are exactly text entries 0 and 46. It also has softKeyTable, leftSoftKeyId, rightSoftKeyId, labelFont and canvasInstance. So the problem is naming and wiring, not missing logic. The cleanest fix is to point GameMidlet at Resources member by member. I do not want a facade class in between, because its only job would be to keep the wrong names alive.

The mapping needs care in a few places. Assets.readString becomes getLocalizedText, and updateAssets becomes refreshScreen. getScreen becomes getSharedHelper, which returns the TrialScreen the frame loop uses for its delay ticks. The cache and the two -1 ids are really the soft key table and the left and right soft key ids, and the font is the soft key label font. The sound calls split more cleanly than before. On destroy, both in the quitting path and in destroyApp, I call stopSoundEffect and then stopMusic. On pause I call pauseMusic and then stopSoundEffect. For this to compile, the Resources fields GameMidlet writes must become package-private instead of private. Its listener type also has to be GameMidlet, so attachListener and the event forwarding reach this class. Its header comment then names GameMidlet as the listener. TrialScreen uses the same old names for settings, readRecord and setPaused, so it moves to packagerProperties, readRecord and setRecordStoreWritable in the same pass. I still need to look through the other files for leftover Assets references.

The behaviour inside the loading block should not move. Only the index byte is interpreted: a value from 1 to 15 stores a string, and any other value ends loading through the outer catch, leaving later entries null. In the language table the last name equal to packagerProperties[6] wins, and with no match the start index stays 0. The loaded flag is set only after every table is built, so an exception part way through makes the next pass reload. I keep the comments that describe these rules, updated to the new method names.

The order of the three values pushed per language matters too. The vector is filled with text 0, text 1 and text 46, and read back in that order into languageInfo[i][0], languageNames[i] and languageInfo[i][1]. A mismatch here would silently swap language names with info strings, so I leave that sequence exactly as it is.

A test should run the real readers against the generated resources. It should create a Resources canvas next to a headless emulator MIDlet, which is easier once canvasInstance is package-private. It should read every text id the sources use through getLocalizedText, and confirm that the sprites, images, sounds and level file load. For GameMidlet itself, the key checks are three. Packager properties must land at index minus one. Language probing must stop at the first null text entry 1. The start language must come from the last name matching property 7.